The print-rendering code in the circle uneven-division maze fragment uses local names that say nothing about their purpose. The text paint is called linePaint1 and the stroke paint for the walls is linePaint3, with no linePaint2 anywhere. The arrow drawable is drawable0. Anyone maintaining the page layout has to read each use to work out which paint draws text and which draws lines. Please give these locals descriptive names that match their role, in line with the naming cleanup going on in the other maze fragments. Rendered output must stay exactly the same.

In the print routine I build a TextPaint through PaintUtils.createTextPaint. It is black, centre-aligned, size 50 * 1.2f, and I call it linePaint1. It draws the title in the 1400 by 150 title rectangle. Later it is reused, at size 50 * 0.5f and right-aligned, for the two footer lines ending at x 1650. A second paint, linePaint3, is a 1f black stroke from createStrokePaint, and it draws every wall path in the reverse loop over circleBlockViews. The arrow back icon is loaded into drawable0 with bounds 0,0 to 50,50.

The trouble is only in the names. Calling a text paint "linePaint1" reads as if it strokes lines. The numbering suggests a linePaint2 that does not exist. "drawable0" gives no hint that it is the start and end arrow. Sibling fragments already use clearer names. HiveFragment has linePaint for the wall stroke, and OctagonSquareFragment calls the same arrow drawable arrawDrawable. Renames in those files are going on at the same time. So I rename linePaint1 to textPaint, linePaint3 to linePaint, and drawable0 to arrawDrawable. I keep the existing "arraw" spelling so the same object has one name across fragments. That is easier to search for than a corrected spelling in just one file.

I could pull the paint and drawable setup into a shared helper, since several fragments build them the same way. That would change structure, and it needs a look at how each fragment uses the paints. A plain rename keeps the change mechanical and easy to review. Each local is declared and used only inside this drawing method, so I have to update every reference in that scope: the baseline calculation from getFontMetrics, the title drawText, the wall drawPath loop, the setTextScaleX, setTextSize and setTextAlign calls, and both footer drawText calls. Any later reference to drawable0 in the same method, such as drawing the start and end markers, must become arrawDrawable as well. I need to check the rest of the method so none are left, or it will not compile.

I also need to make sure the new names do not shadow or collide with anything. A field or another local named linePaint, textPaint or arrawDrawable in this class would clash, so I check the enclosing view class first. The rename changes no values, so the footer baselines at start + 25 and start + 75 with start 2650, the title baseline, and the stroke width stay the same.

A test for this should confirm the printed output does not change. Rendering the print bitmap before and after for the same maze, with a fixed seed, should give pixel-identical results. At minimum the project should compile with no leftover references to the old names.